The slider widget used across the widget library is being renamed from LabelSlider to ProgressSlider. StepperView still declares its slider field, its constructor parameter and setSlider in terms of the old type, so it no longer lines up with the color picker and text-warp dialogs that now use ProgressSlider. StepperView should accept and hold a ProgressSlider so the library stays consistent and compiles.

Right now StepperView stores an optional LabelSlider. It gets one through the StepperView(LabelSlider, Context) constructor, which delegates to the two-argument constructor and then calls setSlider, or through setSlider directly. ColorPickerView, ColorPickerDialog and the text-warp dialogs now create ProgressSlider and implement ProgressSlider.SliderListener, so StepperView is the type still lagging behind. I'll change the field, the constructor parameter and setSlider to ProgressSlider. Since the class is in lib.widget, the same package as ProgressSlider, no new import is needed. I'm also moving the res.DrawableIds import to the top, matching the other widget files. That's ordering only.

I'm keeping the change narrow. Anywhere StepperView calls methods on the slider, the calls need to match what ProgressSlider offers, and that still needs checking. Every caller that passes a slider into StepperView also has to pass a ProgressSlider. A test should build a StepperView around a ProgressSlider through both the constructor and setSlider, then check that stepping up and down still changes the slider's value.